The download screen tests always run with native graphics and write screenshots every time, so the ordinary test run pays for real drawing it doesn't need. The default run should skip native drawing and screenshots, and there should still be a way to produce the download screen PNGs on request.

Right now GameDownloadActivityTest carries @GraphicsMode(NATIVE) at class level, and its screenshot helper draws the window's decor view into an ARGB_8888 bitmap. Because of that, every run of the download screen jobs uses native graphics, even though only the screenshots need real drawing. I want the plain test class back on Robolectric's default graphics. Real drawing should happen only when someone asks for the images.

The class-level annotation suggests a way to do that. I drop it from the base class and add a small subclass, DownloadTab, that carries @GraphicsMode(NATIVE). The subclass inherits all the jobs, and it can be run with -Dtest=DownloadTab to write target/download-history.png and target/downloads.png. In screenshot, I return early unless getClass() has the GraphicsMode annotation. Under the base class that check is false and nothing is drawn. Under DownloadTab the check is true and the helper draws as before. I use isAnnotationPresent on the runtime class, not a static check, because the subclass declares the annotation directly.

A test should confirm two things. The base class should pass without writing PNGs, and DownloadTab should still produce both images.